The hand-written protobuf parsers, MobileUserParser among them, call the protobuf runtime through cryptic one-letter names: `a`, `v`, `A`, `q`, `z`, `Q`, `n`, `e`, plus static fields like `StringValue.u` and `Timestamp.v`. Nobody can tell what a line does without tracing it into the library. The code also does not line up with the API that `AbstractParser`, `CodedInputStream`, `UnknownFieldSet` and the well-known types publish. The parsers should use the library's real method names throughout, so maintainers can read them, review them and build them against a standard protobuf runtime.

Today `MobileUserParser` extends `AbstractParser` and overrides a method called `a(CodedInputStream, ExtensionRegistryLite)`. Inside it, it builds an `UnknownFieldSet.Builder` via `UnknownFieldSet.v()` and loops on `input.A()` to get tags. It dispatches on tags 8, 18, 26, 34, 42, 74 and 82, among others. Scalars are read with `input.q()` for the int64 id and `input.z()` for the UTF-8 strings. Wrapper and timestamp fields are merged with `x.a()`, `builder.Q/P(parsed)` and `builder.n()`. Unknown tags go to `unknownFields.z(tag, input)`. At the end it sets `result.q = unknownFields.e()` and freezes `userTypes` with `.q()`. The logic is the standard generated-parser shape. Only the names are unreadable.

The root problem is the naming. The override only counts as the real parser entry point if it is called `parsePartialFrom`, which is what `AbstractParser` dispatches to. Any other name leaves it as an unrelated method. So the renames carry meaning and are not cosmetic. Each one-letter call maps to a standard call by its role and its call site. The tag read becomes `readTag`, and the int64 read becomes `readInt64`. The string fields become `readStringRequireUtf8`, which fits proto3 string fields. Then `toBuilder`, `mergeFrom` and `buildPartial` cover the merge-on-repeat pattern. `mergeFieldFrom` handles unknown tags, and `newBuilder`/`build` cover the unknown-field set. The lazy string list gets `getUnmodifiableView`, and `parser()` replaces the static parser fields on `StringValue`, `Timestamp` and `Int64Value`. The field `q` on the message becomes `unknownFields`.

I'm keeping the control flow as it is rather than rewriting it. That covers the `if (false)` throw guard, the `mutableBits` bookkeeping, the `continue`/`break` switch, and the doubled finalisation in both the catch and the normal path. Restructuring it would mix a behaviour change into a naming cleanup. The same mechanical mapping must also land in `CompanyRegistrationParser`, `BusinessSummaryParser` and the static descriptor setup in `MobileUserProto`, so consistency across files matters more than polish here. One call, `input.r(parser, registry)`, I leave for now. Its standard counterpart is probably `readMessage`, but that still needs a check against the runtime's signatures.

The exception handling needs the most care. The old code stores the partial `result` into a one-letter field `o` on `InvalidProtocolBufferException`. The name I'd map it to, `getUnfinishedMessage`, is a getter, and a call cannot be the target of an assignment. So I need to check how the partial message gets attached there and make sure it still compiles. The other catch wraps a plain `IOException` in a new `InvalidProtocolBufferException` before attaching the partial message. That path must keep the same meaning.

Edge cases to keep intact: a repeated occurrence of a message field such as `externalId`, `cardVersion`, `timeCreate` or `idCompany` merges into the existing value instead of replacing it. `valueBuilder` is shared between tags 42 and 58. It is declared fresh each pass through the loop, so a builder from one field does not leak into the other, but that is worth confirming. `userTypes` is made unmodifiable only when bit 0x1 was set. Unknown fields are kept even when parsing throws.

For tests, I'd round-trip a `MobileUser` with every field set through `parser().parseFrom` and check that each value comes back. That includes several `userTypes` entries and a repeated wrapper field, which should merge. An unknown tag should survive in `getUnknownFields`. A truncated stream should throw `InvalidProtocolBufferException`, and the test should check whether the exception carries the partial message. Similar round trips for the company parsers would catch any call that was mapped wrongly.